MediaItem's fields and accessors carry names that don't match the mediatbl columns they hold. For example, a file's byte length goes through setDuration and the year through setBitrate. This makes the export code and the other callers easy to misread and easy to break. Each field should be named after its column, with accessors renamed to match, and stored values kept exactly as they are.

In AudioExportTask, building the exported item copies mediaitem.getBitrate() into setBitrate. That value is really the year column. getSize() is really album_id. The category goes through setPlayOrder, which is the duration column, and the file length goes through setDuration, which is the size column. setName holds the path. The data lands in the right columns only because MediaRows maps each misnamed field back to the right column. Anyone reading this code sees the category stored as a play order and the file length stored as a duration.

I'll rename the MediaItem fields to match their columns: year, albumId, duration, size and path. The exporter then calls setYear, setAlbumId, setDuration(category), setSize(file.length()) and setPath. This is a rename, not a remap. Every value still reaches the same column. MediaRows, HideFileManager and the other users of the old accessors have to move in the same step. Parcel ordering probably needs a look too. A test should check that an exported item written and read back through MediaRows keeps the category, file length, path, year and album id in the right fields.